The touch handling in GestureHandler compares motion event actions against bare integers such as 0, 1, 2, 6 and a mask of 255, and comments have to explain what each number stands for. That makes the double-tap drag logic and the down/up forwarding to the listener hard to read and easy to break when someone edits it. I want these checks to read in terms of the platform's named motion event actions, with behaviour exactly as it is today: same masked versus unmasked comparisons, same pointer-index quirks, no functional change.

Right now the double-tap listener masks motionEvent.getAction() with 255 and then branches on 0, 2, and 1 for down, move and up. Everything else falls into the else branch, which re-enables long press, and a nested check handles up. In onTouchEvent the code masks with 255 to detect a new down, which clears upReceived and allowTap. It then compares the raw action to 6 to set upReceived. Later it compares the raw action to 0 and 1 to call listener.onDown and listener.onUp. The comments spell out what each number means, which shows the literals are not self-explanatory.

The fix is to replace each literal with its MotionEvent constant. 255 becomes ACTION_MASK, 0 becomes ACTION_DOWN, 1 ACTION_UP, 2 ACTION_MOVE, and 6 ACTION_POINTER_UP. These constants carry exactly those values, so the bytecode-level meaning is identical. I also trim the comments that only translated numbers, but keep the ones that explain real behaviour: the 20 px lastY threshold, the 200 ms drag rule, and allowTap lasting only until the first touch. A bigger cleanup would switch to getActionMasked() or a switch statement. I reject that here because it would change semantics in the places that deliberately use unmasked comparisons.

The important edge case is exactly those unmasked comparisons. Comparing the raw action to ACTION_POINTER_UP matches only when the pointer index bits are zero, that is, pointer index 0 lifting. The same applies to the unmasked ACTION_DOWN and ACTION_UP checks before the listener calls, which forward only primary-pointer events. I keep these as plain getAction() comparisons and keep the comments saying so, so nobody "fixes" them into masked checks by accident. The masked checks stay masked. No other code needs to change, since every value is equivalent.

Behaviour is meant to be unchanged, so tests should pin down the current behaviour. A double-tap drag should update lastY only after at least 20 px of movement. The second up should be consumed only after a drag of at least 200 ms. A pointer-up for index 0 should set upReceived, while a pointer-up for index 1 should not. onDown and onUp should fire only for the unmasked primary down and up actions.